The splash countdown test and the skip helper in AdSdkTest each check the skip button in their own way. The countdown test scans every child of the container for the last TextView. The skip helper just takes the container's last child. They can drift apart, so one test could pass while the other breaks. Both should find and check the counting skip button the same way, so there is one place to update.

Today splashCountsDownThenClosesAndWantsAnActivityAKeyAndAContainer loops over example.container to find the last TextView child. It asserts that child is VISIBLE before advancing time, then runs 1500 ms and matches its text against "[34]s | (Skip|跳过)". The private skip() helper does nearly the same thing. It runs 1500 ms, takes getChildAt(getChildCount() - 1) as a TextView, asserts visibility and the same text pattern, then clicks it. The duplication means two different lookups for the same button and two slightly different assertion orders.

I will pull the shared part into a helper that runs 1500 ms, takes the container's last child as the TextView, asserts visibility and the countdown text, and returns the button. skip() then becomes a click on that returned button, followed by its existing onAdClose check and the 5000 ms run. The countdown test calls the helper and keeps its own 5000 ms run and onAdClose assertion. I keep the last-child lookup rather than the loop, since skip() already depends on it. The countdown test then checks visibility only after the 1500 ms instead of before, which I accept because the button should still be visible mid-countdown. A wrong type at that position now fails as a cast error rather than a null pointer.